The Rx wrappers for the content service declare the wrong result types. Content-by-tag-and-type, text search, news and the RSS news feed each promise an element type that does not match what the underlying content service call produces. Callers cannot rely on the types: they either fail to compile against the real models or would need unchecked casts. I want each observable to emit the same contract type the matching content service call delivers, so Kotlin and Java callers get correct static types. Parameters, threading and backpressure should stay exactly as they are.

`RxBnetServiceContent` wraps four calls on `BnetServiceContent`. Each wrapper builds an `Observable.create` whose callback passes a fresh `RxConnectionDataListener(subscriber)` to the service, uses `Emitter.BackpressureMode.LATEST`, and composes `RxUtils.applyDefaultSchedulers`.

The type parameters on these wrappers are wrong, and they are not consistent with one another:
- `GetContentByTagAndType` is typed as `BnetGetContentResponse`.
- `SearchContentWithText` is typed as `BnetContentItemPublicContract`, which looks like the single-item type that the tag-and-type lookup should have.
- `GetNews` is typed as `BnetNews`.
- `RssNewsArticles` is typed as `BnetRssNewsArticleResponse`.

The listener is generic over what the subscriber receives, and the service method decides what it hands back. So the wrapper's declared type has to match the service's result type exactly, or the lambda will not line up with the service signature.

My reading is that the correct types are these:
- `BnetContentItemPublicContract` for the tag-and-type lookup, since it returns a single item.
- `BnetSearchResultContentItemPublicContract` for both the text search and the news listing, since both are paged content results.
- `BnetNewsArticleRssResponse` for the RSS call.

I still need to check each against the parameter type of the matching `BnetServiceContent` method before I commit. The same kind of correction is being made across the other Rx service objects: Core broadcast notifications, Social friend lists, Application revoke, Companion permission and Community content are all moving away from `Any` or unrelated types. So this file should follow the same approach.

I could declare everything as `Observable<Any>` and leave callers to cast, or add a `map` that converts some shared response type. Neither fits. `Any` throws away the information callers actually need. Mapping would invent a conversion step where none is needed, because the service already produces the right type. Fixing the generic argument in three places per method keeps the generated shape identical to its siblings: the return type, the `Observable.create` type argument and the `applyDefaultSchedulers` type argument.

The new types live in the `contracts.content` and `contracts.queries` packages, so I have to import them. I also need to check whether any import of the old type names is left behind in the rest of the file, and delete any that are now unused.

Nothing else about the methods should move:
- Parameter lists stay unchanged, including the nullable filters that `SearchContentWithText` forwards in service order, and the nullable `start` and `mobile` on `GetNews`.
- The `ConnectionConfig.MANAGED` default stays.
- `GetContentByTagAndType`, `SearchContentWithText` and `GetNews` keep `@JvmStatic` and `@JvmOverloads`.
- `RssNewsArticles` keeps only `@JvmStatic`, as it has now.

The existing comments about deferred subscription and LATEST backpressure still hold and can stay with their methods.

Changing the public return types is a source break for anyone who wrote code against the old types. I need to search the project for call sites of these four methods and update them. Java callers using the overloads will see new return types too.

The main check is that the module compiles, because that proves each wrapper's type agrees with the service method's listener type. Beyond that, a test should pin down a few things for each of the four wrappers:
- It subscribes and receives exactly one value.
- That value is an instance of the declared contract type.
- Nothing reaches the service before subscription.
- Subscribing twice produces two service calls.